The playlist-expansion code in this radio screen has a comment that names the playlist comparison method by an old name. That method is being renamed to one name used by all radio screens, so the comment should match and not send readers looking for a method that no longer exists.

When the playlist needs expanding, the code builds an expand Intent for Radio257494_PlaylistManager and a PlaylistExpander with id "Radio257494/radio_playlist_1552" and source AUTOMATIC. The comment above the id explains why it must match the id used in onCreate: the comparison method decides whether the service is playing "this" list. That comment calls the method isSamePlaylist. Across the radio activities the comparison is spelled inconsistently, as isSamePlaylist in some and isSame in others, and it is being unified as isSameAs. After that rename, this comment would point at a name that no longer exists.

Here only the comment wording changes. The id, the source and the intent stay as they are, so behaviour does not change. I still need to check the rest of this file for calls to isSamePlaylist or other renamed service and binder methods, because a leftover call would break the build. A test should confirm that the expander's id still matches the one used in onCreate, so the renamed comparison still recognises the playlist as the service's current one after expansion.